When a machine block is broken, its contents are always dropped by walking the item handler capability. Some machines, such as the OPE station and the microscope, have their own way of dropping contents, and that goes unused. Breaking any machine should drop its items the way that machine defines.

Right now `MachineBlock.m_6810_` does the drop itself. It acts only when the block is really replaced, meaning the old and new state have different blocks, and skips a state change of the same block. If there is a block entity, it gets the `ITEM_HANDLER` capability and spills every slot with `Containers.m_18992_`. A subclass can't change that without overriding the whole removal method. The microscope even carries a comment claiming MachineBlock drops things "as dropContents would", which is an assumption and not a guarantee.

So I'll move the capability loop into an overridable hook that takes the level, pos and block entity. The default behaviour stays the same, and the old-versus-new-block guard and the super call stay where they are. `OpeStationBlock` and `MicroscopeBlock` will override the hook to call their block entity's `dropContents`, with an instanceof check, and I'll remove the microscope's stale comment. This is better than overriding `m_6810_` in each machine because it keeps the real-change guard in one place.

A test should check that breaking each machine drops exactly its contents once and that a same-block state change drops nothing.